When the app is launched through this headless runner, it stops at the first activity even if that activity immediately starts another one, such as a splash screen handing off to the main screen. After a tap, only one follow-on activity is picked up, so chains of redirects are missed. Empty text fields also print nothing, which hides input fields from the dump. The runner should land on the screen a user would actually see, and show empty fields by their hint.

Right now the launch intent is passed to launch and whatever comes back is treated as the current screen, without checking whether it started another activity. After each performClick, the loop idles the main looper, reads getNextStartedActivity once, and either launches that intent or calls show on the current activity. So a splash activity that forwards to the main screen leaves us stuck on the splash at startup. After a tap, if the new activity itself redirects, or a click starts more than one activity, only the first is followed. The fix is one helper, follow, which keeps draining getNextStartedActivity until it returns null and launches each intent that has a component. Whichever activity is launched last becomes the result. Intents with no component are skipped but still consumed, so they cannot keep the loop from moving on. I use the helper both at startup and after every tap. After a tap I call show first, so the current activity's looper work runs before I drain, which is probably what idleMainLooper did before. I still need to check that show really idles the looper.

Separately, the view dump only prints TextViews with non-empty text. An empty EditText disappears from the output, so I want to print its hint in brackets when there is one. A test should cover a splash that chains to a second activity, a tap that leads to a redirect, and an empty field with a hint.